The Java screens (dashboard, wish card, action handlers and others) do not compile against the game view model. They read `weather` and `updateStatus` as plain fields. They also call save, refresh, reminder scheduling, points/level, veteran, item-wearer and progress operations by names the view model does not provide. The app needs to build again, without rewriting every screen and without changing what those operations do.

GameViewModel is a Kotlin class, so its `val weather` and `val updateStatus` compile to getters. The Java callers probably read them as fields, so I put @JvmField on both. They are plain, final, non-overriding vals with no custom getter, so the annotation is allowed. Any Java code still calling getWeather() or getUpdateStatus() will break and needs a look.

The missing methods already have matching operations in the class: save(state), refresh(), refreshStepPermission(), xp(), isVeteran(), wearerOf() and markProgress(). I could rename those, but Kotlin callers use them, so renaming spreads the change. Thin delegating members keep the existing names intact and give the Java side exactly what it asks for. This is the same pattern as checkUpdate and claimQuest.

completedDays() and points() both return xp(). completedDays feeds the feature-unlock level check through ScoreUtils.levelFor, so I should check its callers to confirm they really want XP there. Call sites in other files are switched to names that exist instead: ExerciseCatalog.find, TourPlan.name/creatorName, the ScoreUtils date helpers and PlayerBio. The Feature fields minChapters and minLevel get @JvmField too.

Tests should pin down several things:
- The project compiles.
- saveState persists the current in-memory state.
- isLongAbsent agrees with isVeteran.
- findCreatureKey returns null for an item nobody wears.
- saveProgress behaves exactly like markProgress for both values of levelUp.